If something pauses the video player while it is telling its listeners that a video is ready, the pause gets lost and the video still starts playing. A listener that reacts to the ready event, for example because the screen is already being left or a switch is underway, should be able to keep the video from starting. The native player and the web player should both honour such a pause.

Today, in onPrepared, VideoPlayer sets prepared, reads the video size and calls onVideoPrepared on each callback. A listener will probably call resume() from there to start playback. If an earlier listener calls pause() during that same announcement, pause() does nothing because playing is still false. A later resume() then sees prepared && !playing and starts the media player anyway. I want the ready announcement to remember that pause. I set announcing to true around the callback loop and clear held before it. Each pause() sets held = announcing, so a pause made during the loop holds and one made outside it does not. resume() refuses to start while announcing && held. Once announcing goes back to false, a plain resume() works again.

I considered a lasting "paused by user" flag instead, but that would also block legitimate resumes after the announcement. This flag only lives for the length of the loop.

The order of listeners matters. A resume() that comes before the pause in the loop still starts playback, and the later pause() stops it through the normal path. WebVideoPlayer needs the same guard around its onPageFinished announcement.

A test should prepare a video, have a listener pause during onVideoPrepared, and check that the player is not playing afterwards. It should also check that a resume() after preparation still plays.